The hall screen test looks up the main screen's tab host as a plain TabHost. The main screen's tab host is of a custom tab host type, so the test should name that exact type. The test that checks the hall keeps its two tabs when its tab is shown again needs to keep compiling and checking that behaviour.

HallScreensTest.hallKeepsItsTwoTabsWhenItsTabIsShownAgain builds BNYAtrazineStealActivity with Robolectric and looks up R.id.main_tabHost as an android.widget.TabHost. It then calls setCurrentTab(1) and idles the main looper. The main screen probably uses the project's XFragmentTabHost under com.tm.three.view.custom.tabhost for that id. The new Mine helper for the mine-tab tests already casts the same view to XFragmentTabHost before clicking its fourth child, so it makes sense for both tests to use one type. I don't know whether XFragmentTabHost extends TabHost. If it doesn't, the current cast is wrong at runtime. If it does, naming the concrete type still keeps the tests consistent.

The smallest fix is to type the local variable as XFragmentTabHost and to replace the android.widget.TabHost import with the custom class's import. The test still calls setCurrentTab, and the XFragmentTabHost type has to provide that method; I should check that before relying on it. Nothing else in the test changes. Its assertions on the hall fragment stay as they are, and the test still pins down that switching tabs and switching back leaves the hall with two tabs.